The questionnaire list on Android shows questionnaires in no defined order. The server-side order (qorder, stored in the questionnaires extension table) is not used. Questionnaires should appear sorted by that order, and a questionnaire without an extension row should still sort sensibly.

AExtQuestionnaire extends Questionnaire with Android-side data, and it holds an mQuestionnaireExt field whose getQorder() gives the wanted position. The class is not Comparable, so any list of these objects keeps whatever order it was built in. That is probably the idq order from DAOQuestionnaires, which queries with "idq" as its order. I will make AExtQuestionnaire implement Comparable<AExtQuestionnaire> and compare the qorder values with Integer.compare. This avoids the overflow that subtraction risks, and it lets callers use Collections.sort directly, with no comparator passed around.

The extension row can be missing; DAOQuestionnairesExt.getRecord returns null when it is absent. So a null mQuestionnaireExt counts as qorder 0, which places those questionnaires first. Ties remain as they are under a stable sort. The code that builds the list and sorts it still needs a look. A test should cover ordering by qorder, the null extension counting as 0, and equal qorders comparing as 0.